The composable invoker classes import `Composer` from a bare `runtime` package. They normalise their changed flags through `com.google.protobuf.r1_2.d`, a name that says nothing about its job. They should use the Compose runtime's own `Composer` and its flag-update helper, so the code is readable and resolves against the real library.

Today `FilterInvoker.invoke` casts its first argument to `runtime.Composer` and unboxes the Integer without using it. It then passes `changed | 1` through `r1_2.d` before calling `ProductComposablesKt.SizeList`. `changedTwo` goes through as the second flags word unchanged. That `r1_2.d` call does the job of `RecomposeScopeImplKt.updateChangedFlags`, but the name hides this, and the home of `r1_2` under protobuf is unclear. I'll point the imports at `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` by name. I'll also update the comment to match. Argument order and the `| 1` on the first word stay the same, and only the first word is passed through the helper.

The same swap is needed across the sibling invokers. Some use imports. Others use fully qualified `k3.o_2` and `com.google.protobuf.r1_2` names, and those should become the qualified androidx names to keep each file's style. Those with constant flags (1, 9) keep their constants. A test should check that the flags passed to `SizeList` still have bit 0 set and that `changedTwo` is forwarded untouched.